The message count checker has no way to be started or stopped from outside. Callers need to begin the periodic checks on demand and end them cleanly, and restarting should not leave an older loop still running next to the new one. The use case should also be invoked directly.

Right now MessageCountChecker holds a timerJob, initialised from timer, and exposes recursiveMessageCountCheck(), a suspend function that never returns normally. Each pass runs the use case, fires onTick after a successful check, waits intervalMillis, and calls itself again. Nothing in the class launches that loop or cancels it, so a caller has to manage the coroutine itself. Calling it twice probably leaves two loops polling at once. I want start() to cancel the current timerJob, make a new Job, and launch the loop in scope under that job. Then a restart always replaces the old loop instead of stacking on it. stop() just cancels timerJob. I create a fresh Job each time because a cancelled Job cannot be reused, and launching under a cancelled parent would do nothing.

I also call useCase() through invoke instead of checkMessageCount(). That means the use case class has to expose an invoke operator, which is a separate change to check. Callers that drove recursiveMessageCountCheck directly probably should move to start/stop. Tests should pin these points: start triggers a check and onTick; calling start twice gives one active loop; stop halts further ticks; and start after stop resumes checks.